Several local variable and parameter names across the app are misleading or misspelled. A plate number is called a "place" number, content resolvers carry a stray "1" suffix, a parameter is spelled with an odd "uUid" casing, and the signed-in user's phone number is named as if it belonged to a "monitor customer". Rename these so the code reads accurately, with no change in behaviour.

In MainActivity's onDataChange, the signed-in user's phone number is held in monitorCustomerMobileNumber. It is null when nobody is signed in, and otherwise it is compared case-insensitively with each alert's senderNum to mark the alert as sent or received. The name suggests some other party's number and hides what the comparison means. I'll call it userPhoneNumber, which matches the comment above the comparison. The parameter of onMessageSentFragmentInteraction, uUidMsg, becomes uidMsg to match the uidMsg field on AlertData. The method ignores that parameter and only re-selects the notifications tab, so renaming it is harmless. Overriding callers keep working because Java parameter names are not part of the signature, though I should still check the interface declaration so the names agree.

The same cleanup covers the other files. In EndpointsAsyncTask, contentResolver1 becomes contentResolver in each block. In MyCarFragment, strPlaceNum becomes strPlateNum everywhere it is used: the empty check, cn, details and the row name. Nothing else changes. The null handling, the ignore-case comparison and the name=? update clause stay exactly as they are. There is no new behaviour to test, so the existing build and tests only need to pass unchanged. Doing it as a pure rename keeps the change easy to review and free of side effects.